The contact screen tests don't confirm what the user actually sees or what gets sent. When the subject is too short, the exact Dutch message shown should be checked. The sent message should be checked to carry the app version, not just the device model. Support needs that version to triage reports.

Today the contact test types the subject "A", sends, and hands R.string.contactErrorName to the toast helper. I should check what that helper compares. It probably matches the latest toast against whatever that resource resolves to. That can't catch a resource holding the wrong wording, or a mix-up of which error is shown. Right after it, I want to assert the literal text "Het onderwerp is te kort." via ShadowToast.getTextOfLatestToast(). That pins the user-visible message. It relies on the tests resolving Dutch strings, and the ShadowToast import in this file still needs a look.

At the end, the test checks the result code and that the first stored contact message contains "device_model: ". I'll also require "device_app_version: 1<br>". The value 1 is probably the test build's version. Including the trailing <br> pins both the field and its line formatting, so a missing separator or a missing version fails.